Every image compression started through ImageCompressor spins up its own bare thread and posts the result back through a hand-made main-thread handler. This duplicates threading plumbing the app already handles elsewhere. Frequent calls can also pile up unmanaged threads. Compression should run on the app's shared background pool. Results and failures should still reach the caller's callback on the main thread, and the public usage should stay the same.

Right now compress captures the path, creates a Handler on the main Looper and starts a new Thread per call. That thread runs compressFile and posts either onSuccess with the file or onError with any Throwable. Each call creates a fresh, unpooled thread, and the thread-hopping is written by hand. I'd rather express this as Observable.fromCallable(() -> compressFile(source)). I'll subscribe it on Schedulers.io() so the work shares the pooled io threads, observe it on AndroidSchedulers.mainThread(), and subscribe with callback::onSuccess and callback::onError. An executor field could also fix the thread churn, but that would keep the manual handler posting, and Rx does both jobs. The class doc should say the io scheduler instead of a worker thread.

Some edge cases. An IOException from compressFile still reaches onError on the main thread, but fromCallable rethrows fatal errors rather than delivering them, unlike the old catch of all Throwable. In RxJava 2, fromCallable must not return null, so compressFile needs to keep returning a file or throwing; I should check that. The returned Disposable is ignored, so there is still no cancellation, same as before. I also need to confirm the rxjava and rxandroid dependencies are on the build path. A test should override the schedulers through the Rx plugins and check two things: a readable image yields onSuccess with a file whose longer side is at most MAX_SIDE, and a bad path yields onError.